The onboarding TV button draws its enabled background from a separate "secondary" palette colour, while other buttons in the same file already use the palette's main secondary colour. Its background should match theirs, so the palette has one secondary background and the screens look consistent.

Right now this file imports both `Secondary` and `SecondaryColor` from the palette. `OnboardingTVButton` passes `Secondary` as its `backgroundColor` to `ButtonDefaults.buttonColors`, while other code here already relies on `SecondaryColor` and `SecondaryHover`. The palette now defines `SecondaryColor` (0xFF34344A), `SecondaryHover` and `SecondaryContent`, but no `Secondary`. That leaves this button pointing at a name the palette no longer provides. It also leaves two names for what is really one role.

I'll switch the button to `SecondaryColor` and drop the unused `Secondary` import. I could keep `Secondary` as an alias in the palette, but two names for one colour tend to drift apart, and `SecondaryHover` is clearly meant to pair with `SecondaryColor`. The content colour and both disabled colours stay exactly as they are. Other files probably still import `Secondary` and need a look. A test should check that the enabled background equals `SecondaryColor` and that the disabled state still uses `DisabledBackground` and `DisabledContent`.